The class behind the security-question recovery step in login is called SettingsRequest, and its parse method uses names like tm and cmdCode. Both suggest a settings command, which makes the recovery flow hard to follow. The class and its locals should be renamed so they say what they do.

Today the login form builds a SettingsRequest when it needs the user's recovery questions. It is a MessageCodec with code 16. Its parse method reads two byte/short-string pairs and returns two SecurityQuestion objects. Nothing in it relates to settings. The locals tm, cmdCode1 and cmdDecription1, with its misspelling, read like leftovers from a command-list parser. Behaviour is fine; only the naming misleads.

I'll rename the class to RecoveryQuestionsRequest, moving the file with it. In parse the locals become questions, type1/question1 and type2/question2. The code byte, read order and the empty IOException catch stay as they are, so the wire format is unchanged. Every caller has to follow the rename: LoginForm, plus ProtocolTest in the recovery exchange and the sequence-wrap checks that start at 127 and then go to -128 and -127. I'll search the project for any other references. The existing assertions, error code 46 and the sequence wrap, should pass unchanged under the new name, showing the rename changed no behaviour.